The click-to-pay use case factories, ManageCardsUseCaseImpl_Factory among them, are still written against the in-house inject.Factory and inject.Provider2 types. The rest of the dependency graph uses Dagger's internal factory and provider types, so these factories do not fit it directly. Any code that wires them up has to supply Provider2 instances.

Each factory should implement Dagger's Factory and accept and store Dagger providers. It should keep the same dependencies in the same parameter order and build the same use case. The aim is one provider abstraction across the graph instead of two.

Today ManageCardsUseCaseImpl_Factory implements inject.Factory<ManageCardsUseCaseImpl> and keeps nine private final Provider2 fields. They cover the dispatcher provider, the cards repository, the click-to-pay repository, the mapper, the card visual map repository, the content repository, the validator, the content mapper and the content provider. The public constructor and the static create method take the same nine Provider2 arguments in that order. create just forwards them to the constructor.

The problem is the type, not the logic. Provider2 and inject.Factory are a parallel abstraction to Dagger's dagger.internal.Provider and dagger.internal.Factory. While these factories keep using them, they cannot be handed Dagger providers directly. The sibling factories for the hub, profile-edit and onboarding use cases have the same issue, so I am moving the whole group onto the Dagger types together.

I could leave Provider2 in place and add a small adapter that wraps a Dagger provider as a Provider2, or the reverse. The code would then keep two provider types that mean the same thing and add an extra indirection on every get. Changing the imports, field types and signatures is more direct: the factory shape stays exactly as it is. The get body probably only calls get() on each stored provider, and Dagger's Provider exposes that same method, so I expect it to compile unchanged. I still need to confirm the method bodies in the file once the imports change.

Parameter order is the main edge case. The class doc notes that this factory takes its dependencies in a different order from a related one. ClickToPayHubUseCaseImpl_Factory takes the same nine types in a different sequence, so I must not reorder anything while editing. All nine generic types here are distinct, so a swapped argument at a call site would fail to compile rather than misbehave silently. Onboarding is less forgiving to read: its mapperProvider field actually holds ClickToPayContentMapper, and its doc comment says so. I will keep that field name and type as they are rather than tidy them in this pass.

Beyond these factory classes, every caller of create or of the constructors currently passes Provider2 instances, and those call sites need a look. The most likely places are the component or module code that assembles the click-to-pay graph. Once nothing in this package imports inject.Factory or inject.Provider2, the build dependency on that module may be removable, but I would check for other users first. EditClickToPayProfileUseCaseImpl_Factory holds a CountdownTimer provider whose comment says a bare CountdownTimerImpl factory gives each use case its own timer. Switching the provider type should not change that scoping, but the wiring that supplies it deserves a second look.

A test should build ManageCardsUseCaseImpl_Factory through create with nine Dagger providers, each returning a distinct stub, and check that get returns a ManageCardsUseCaseImpl. Ideally it also checks that each stub reached the matching constructor slot. It should also check that two calls to get each pull fresh values from the providers, because the sibling factories' docs say providers are resolved on every get. The same kind of test per sibling factory would guard the differing parameter orders.